The gas-accident help window's Java source spells every accented French word as a chain of concatenated pieces, such as "fen" + "\u00EA" + "tre" or "Accident d" + "\u00FB" + " au Gaz". This makes the labels, control names and window title hard to read, search and edit, and a rename of the title control can easily drift out of step with the name it is registered under. Each of these strings should read as one continuous literal, keeping the accents as escapes, with exactly the same text shown to the user and the same names used for lookup.

Right now the window class builds its accented strings by concatenating fragments. The long safety-instruction label, the "Retour à Secourisme" button label, the title control's name, its "Secours Chap " label, the window name, and the window title are all written as several literals glued together with +, each accented letter standing alone as a Unicode escape. The concatenation adds nothing because every fragment is a compile-time constant. Javac folds them into one string either way, so the runtime value stays the same. The cost is only in reading, grepping and editing the source.

I want each of these to be a single literal with the escape inline, for example "LIB_Titre_de_fen\u00EAtre" and "Accident d\u00FB au Gaz". I'm keeping the \u escapes instead of typing the real accented characters. The file already relies on escapes, and a literal ê or û would make the compiled text depend on the source encoding the build uses. The existing comment over the window properties also calls the title's û "the same escaped û" as the window name, so keeping escapes keeps that comment true. Escapes are resolved before tokenizing, so "fen\u00EAtre" yields exactly the characters "fenêtre". None of the escapes here is a quote or a line terminator, so inlining them can't break a literal.

The case that needs care is the title control. Its setNom value has to match the string given to ajouter when the control is registered with the window, and a comment there says to keep the two in step. So I'm changing both to the same single literal, "LIB_Titre_de_fen\u00EAtre", in the same edit. The window name "FEN_Accident_d\u00FB_au_gaz" probably gets looked up elsewhere by name too. Since the resulting string is byte-for-byte unchanged, those lookups should still resolve, though a quick search for other references wouldn't hurt.

I'll also fix "Secours Chap " + "\r\n", which has no accent but the same pointless split, so it reads like the rest. In the big instruction label I'll leave the existing text exactly as it is: the double space in "Ne pas  provoquer", the unaccented "eteinte", "Telephoner" and "exterieur", and every \r\n. That text is out of scope, and any change to it would change what users see. The checksums and quids next to these calls stay as they are. I'm not touching setChecksum, and whether the tooling recomputes those from source text is worth a check, but the values the calls receive don't change.

Nothing else in the class depends on these literals being split, so no other code has to move. Other controls, like the images, already use plain literals.

A test should pin the runtime values: the instruction label, the button label "Retour à\r\nSecourisme", the title control's name and label, the window name, and the title "Accident dû au Gaz". The same test should show the title control can still be found under the name it was registered with through ajouter. Comparing those strings against what the class produced before, character by character including \r\n and double spaces, shows that the edit only changes the source and not the program.